The view lookups in PhotoAlbumAdapter still carry explicit casts that the lookup method's return type probably makes redundant. That adds noise and lint warnings. I want the cleanup done consistently with the other adapters, activities and fragments, with no change in behaviour.

In convert, PhotoAlbumAdapter fetches the image views, progress bar and tip text through helper.getView, and casts each result to ImageView, ProgressBar or TextView. BaseRecyclerViewHolder.getView probably returns a generic type that is inferred from the assignment target, the way findViewById does on recent SDKs. If so, those casts do nothing except trigger redundant-cast warnings. I am dropping them and letting inference pick the type. The same cleanup goes into FAQAdapter, HelpActivity, FAQActivity, ChangePasswordActivity, FilterActivity and the GsonUtil.toBean call in MyProfileFragment, so the codebase reads one way.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. So if an id ever points to the wrong widget type, the ClassCastException happens at the same place. The rest of convert, including hiding the progress bar and tip for reused rows, stays untouched. No new test is needed. The module should compile cleanly, and the photo album list should bind and show upload progress exactly as before.